The meta-data helpers in StarUtil request application info with a bare magic number for the meta-data flag. They also carry throwaway locals that exist only to return null from catch blocks. Make the code say what it means without changing any lookup result, so readers don't misread or "fix" it.

Right now getApplicationInfo passes the literal 128 to getPackageManager().getApplicationInfo. The comment explains that this flag pulls in meta-data, and that without it info.metaData is null, so every lookup returns null. The literal is easy to mistake for an arbitrary value. The framework constant PackageManager.GET_META_DATA names the intent directly. PackageManager is already referenced in the catch clause, so using the constant is straightforward. The comment can shrink to refer to the constant. The two getObjectFromApplicationMetaData overloads and getApplicationInfo each declare a null local (o or info) and return it only from their catch blocks. Returning null directly is clearer and behaves the same.

I keep the behaviour unchanged: the exceptions caught stay the same, failures still return null, and the stack trace is still printed on NameNotFoundException. Callers such as MainActivity use StarUtils.getObjectFromApplicationMetaData; I should check that this resolves to this helper. A test should pin down two things. A declared meta-data key, like unityplayer.SkipPermissionsDialog, should still come back non-null. A missing key should come back null.